The presenters still build on a base class and collaborators whose names hide what they are. The thing that holds the signed-in user's numbers and the selected number is typed as a "renew numbers view", even though it is not a view. The base presenter has a "2" suffix, and the screen tracker lives in an "analytics2" package. This misleads anyone reading the referral, renew, select-number and login presenters. The goal is for all of them to use clearly named types with unchanged behaviour, so the code describes what it actually depends on.

Today ReferralPresenter extends BasePresenter2 and takes a RenewNumbersView in its constructor, which it passes to super together with the view. The presenter reads a renewNumbersView field that it never assigns itself, so that field probably lives in the base class. It uses it in two places. addPrepaidNumbers walks getNumbers(), skips null entries and blank numbers, and suggests each PREPAID number through PhoneNumberUtils.suggestNumber with the preference store. The invite submission builds MgmBody from getSelectedNumber() and the typed number. The screen tracker is typed with the fully qualified co.taltevio.mojtomato.analytics2.AnalyticsTracker. The qualified name is needed because another AnalyticsTracker, from the helper tracker package, is already imported for eventTracker.

The problem is naming, not behaviour. Something called RenewNumbersView that is handed to a presenter alongside its real view looks like a second view. In practice it is session state: the user's numbers and the currently selected one. BasePresenter2 gives no hint of what it adds, and analytics2 suggests a parallel or experimental package. I'm moving everything to UserSession, BasePresenterImpl, and the tracker in co.taltevio.mojtomato.analytics.

I considered keeping the old types and only renaming the local parameter. That would leave the field declared in the base class still carrying the old name, and every subclass would stay inconsistent. The rename has to go through the contract type, the base class and all subclasses together. RenewAccountPresenterImpl, SelectNumberPresenterImpl and LoginPresenterImpl change in the same pass.

In this file the edits are mechanical. I swap the two imports, change the extends clause and the constructor parameter, and call super(view, userSession). Both reads become userSession.getNumbers() and userSession.getSelectedNumber(). The screen tracker's fully qualified type becomes the analytics package version. The helper AnalyticsTracker import stays, so the screen tracker must keep its qualified name to avoid a clash. I'll also update the addPrepaidNumbers Javadoc so it no longer mentions the old name.

The edge cases stay as they are. The null and blank guards and the PREPAID check are unchanged. One thing is worth noting: the tariff check sits inside the null and blank guard, so a non-blank number with a null tariff type would still throw. I'm not changing that here. The empty-state overlay comment also stays accurate: onErrorResponse still does not call hideEmptyState. Elsewhere, SelectNumberPresenterImpl reassigns the inherited field in its constructor, which is redundant once super receives userSession, so that assignment can go. I still need to check every other subclass of the old base class, the dependency-injection modules that provide RenewNumbersView, and anything else that imports analytics2. Any preference-store method with a "2" suffix that callers touch also needs a look, since select-number logging moves from getString2 to getString.

Tests should pin the behaviour across the rename. A session with a mix of null, blank, postpaid and prepaid numbers should lead to suggestNumber being called only for the non-blank prepaid ones. Submitting an invite should pass the session's selected number and the entered number to submitMgm, and showEmptyState should be called first. Existing test fixtures that mock RenewNumbersView or construct the presenter need to switch to UserSession and the new tracker type so they still compile.